The two methods in MainActivity that turn off and restore content_frame's fit to system windows each repeat the same find-the-view, set-the-flag, request-insets steps. I want that duplication gone so the two paths cannot drift apart, while the album screen's art keeps drawing under the status bar and normal layout comes back afterwards.

Right now clearSystemWindowFit and restoreSystemWindowFit each call findViewById(R.id.content_frame) twice: once to set fitsSystemWindows (false or true) and once to call requestApplyInsets. The only difference between them is the boolean. That duplication is easy to break. Someone could change one path, for example to apply insets to another view, and forget the other. It also does the view lookup twice for no reason.

I'll keep both public methods, since callers like the album screen probably use them by name. Both will delegate to one private helper that takes the flag, looks up the view once into a local View, and then sets the flag and requests insets. For that I need an android.view.View import. Behaviour stays the same: the order is still set-then-request, and content_frame is still the target. A quick manual check is enough. Open the album screen and confirm the art sits under the status bar, then leave it and confirm the content is padded again.